The app update manager has fallen out of step with the shared helpers it depends on. The update-info model, the file and hashing utilities, the confirm-dialog helpers, the dialog library's listener types and the version-check view model have all moved or been renamed, so this class no longer builds. The update flow must work again with no change in behaviour: offering to install an already downloaded package, warning when the phone or the installed app cannot be upgraded, and rejecting a download whose SHA-1 does not match the server's value.

Today the update manager does three things. When continued download is enabled, it works out a file name from the download URL, or from the last path segment of a recorded job. If that file already exists, it either installs it straight away or shows a two-button dialog: confirm installs it, the other button deletes the cached file. In `checkUpdate` it observes the `VersionCheckViewModel` and shows a one-button warning in two cases: when `getMinSdkVersion()` is above the device SDK, and when the app is not compatible and the update is not a browser download. After a download it computes the file's SHA-1 and compares it, ignoring case, with the server value. On a mismatch it logs the error and reports it through `CrashReport`.

The logic is fine. The problem is that several of the external names it uses have moved. `UpdateInfo` now lives under `api`. `FileUtils` offers `getFileName`. `DeviceUtils` offers `computeFileDigest` with a `HashAlgorithm` enum. The view model exposes `getLiveData`. The confirm-dialog helpers are now split by intent into a confirm/cancel variant and a confirm-only variant. The dialog library's types have readable names, `AwesomeAlertDialog` with its `OnSweetClickListener.onClick`, in place of the terse `a_2`, `e_2` and `a` names, which were unclear to read. Other screens such as the app start screen and the login dialog are moving to the same names, so this class has to follow.

I could keep the old names alive with forwarding methods in the utility classes and leave this file alone. That would leave two names for each operation, and the other callers are already switching over. So I update the references here directly. Besides the called names, only the hash enum and the listener types change; the other arguments stay the same. For the two-button install prompt, the confirm/cancel helper is the right match. For the two "cannot upgrade" notices, the confirm-only helper matches what the old warning helper did: one button that just dismisses.

The edge cases depend on the new helpers meaning exactly what the old ones did. `getFileName` has to give the same name `fileNameFromUrl` gave for the same URL. If it does not, a partly or fully downloaded package will not be found, and users will download it again. `computeFileDigest` has to return a hex string, or a blank or null on failure, so that the existing `isBlankOrNull` check still treats a failed hash as a mismatch. The case-insensitive comparison covers any change in hex case. I also need to check that `getLiveData` is the same stream `getUpdateInfoLiveData` was, with the same replay behaviour, because `autoCheck` handling depends on when `onChanged` fires.

Besides this file, every other caller of the old dialog types, hash helpers and model package has to move in the same pass, or the build stays broken. The dialog helpers must still return the dialog so the chained calls after the warning dialogs compile. I should also check that the confirm-only helper really shows just one button. Otherwise the warnings would gain a cancel button that does nothing.

For tests, the main checks are that the project compiles and the update flow behaves as it did. One test should show that a URL produces the same cached file name as before, so an existing download is still found. Another should show that a file whose SHA-1 differs from the server value is rejected and reported, that a matching hash in a different case is accepted, and that a hashing failure counts as a mismatch. A UI check should confirm the install prompt still offers both choices and that declining deletes the cached file.